The name CredentialStore in the auth package needs to become the abstraction the OAuth authorization flow is configured with, instead of the concrete preferences-backed store. Code that saves or clears the user's tokens, such as MusicApi, must keep building and behave exactly as before.

Today MusicApi talks to the concrete store directly. In delete() it calls CredentialStore.getInstance().delete("", null) and then clears the credential on the api, logging any exception through Logger2. The token-update method calls CredentialStore.getInstance().store with oauthId, uid, the access and refresh tokens and expiredIn before updating the OAuth id. Once CredentialStore becomes an interface over the OAuth library's store, which the authorization flow's builder accepts, neither getInstance() nor the five-argument store resolve on it. So these calls have to name the concrete preferences class instead. The alternative would be to leave the class name alone and give the interface another name, but the flow and its builder are written against CredentialStore, so the concrete class is the one that moves.

OAuthApiClient and XiamiSDK use other static helpers of the concrete store (getUserId, getOpenId) and OAuthApiClient also constructs it, so they need the same retargeting. Any remaining callers still need a look. The empty user id and null credential passed to delete stay as they are. A test should show two things. First, storing through MusicApi makes the flow's loadCredential return the credential for that user. Second, delete() leaves isLogin() reporting false.